The payment tests reach the pay screen without ever going through order fill. The helper that gets them there repeats what order fill does on its own: it fetches the booking, builds the submit request, creates the order and opens the pay screen with hand-picked extras. If order fill changes how it builds the order or what it passes to the pay screen, these tests keep passing against a flow the app no longer has. The helper should drive the real order fill screen, adding a passenger, entering contact details and submitting, so the pay screen is opened exactly as users reach it.

Today `payment(server)` starts the app, picks the first vendor of the first flight and skips the login dialog if it appears. It then reads the intent for the next activity without starting it. From that intent it takes the `param_uni_tts_av` extra and uses a fresh `BookingRepository` to call `fetchBooking`. It copies the booking's flight info, extparams, ttsSource, verifySerial, flightType and vendor into an `OrderSubmitParam`, adds a passenger and a `Contact`, and calls `fetchOrderDetail`. It saves a local order when `saveLocal` is set. Finally it starts `PaymentActivity` itself with `info_from_order_fill`, `is_inter` and `is_from_orderfill`. A small `await` helper subscribes to each observable and polls `AppDriver.run(100)` up to 100 times.

All of that is a second copy of order fill, kept in sync with it only by hand. The test checks the pay screen and the cashier, but the route into them is invented. Any change in how order fill assembles the request, handles local orders or fills the pay screen's extras goes unnoticed. I could keep the copy and tidy it, for example by moving it into a shared helper, but it would still be a copy. The point is to go through the real screen. So I set the service URL to the given server first, start order fill with `AppDriver.next(ota)` and give it `AppDriver.run(1000)` to load the fare.

Adding a passenger opens a picker screen from `llt_add`. Rather than drive that picker, I click the button and answer the activity it started with `receiveResult` and RESULT_OK. The answer is an intent holding a `passengerlist` ArrayList with one passenger. That keeps the test's focus on order fill and payment. The passenger needs more fields than the old request did. I set `invalidday` to a far future date and `isChecked` to true, because order fill probably checks the document's expiry and only submits passengers marked as chosen. Name, card type, card number and birthday stay as they are.

The contact goes through the screen's own fields: `etContactName`, `etContactPhone`, `etContactEmail`, and `setPrenum("86")` for the calling code. The test seems to share a package with the activities, since it names them without imports, so these members are probably reachable. That still needs a look. Then I click `btn_submit`, run the looper for 2000 ms, and take the next started activity from order fill as the `PaymentActivity` to return. If order fill rejects the input, that cast or lookup fails, which is the failure I want to see.

With the copy gone, imports for `Contact`, `FlightUniTTSAVParam`, `OrderSubmitParam`, `BookingResult`, `FlightOrderDetailResult`, `JsonProcessorBasedFastJson`, `BookingRepository`, `BookingApi`, `LocalOrderConverter` and `AtomicReference` become unused. `await` also goes. Whether `assertFalse` is still used elsewhere in the class needs checking before I touch its import. `Activity` must be available for RESULT_OK, and I still need `ArrayList` and `Intent`. The Javadoc on `payment()` should say the path now runs through order fill.

The tests that call `payment()` should keep passing unchanged, because they still get a `PaymentActivity`. What they now pin down is that order fill itself loads the fare from the given server. It must accept a picked passenger and typed contact details, and it must open the pay screen on submit. The fixed waits of 1000 and 2000 ms replace the old polling. If the server is slow, these are the first place to look.